The home starter extension attaches and detaches a fragment lifecycle callback on the home activity, but the calls it makes have unclear names (single letters on the fragment manager, and a vague activity collection). Readers cannot tell what the code does. It should read plainly, with behaviour unchanged.

Today the extension builds a `FragmentCallback`, adds it to `activity.observers`, and calls `L(fragmentCallback, true)` on the support fragment manager. On teardown it removes the callback from `observers` and calls `Y(fragmentCallback)`. From how they are used, `L` and `Y` are probably the register and unregister calls for fragment lifecycle callbacks. The `true` argument is probably the flag that also covers child fragments. None of that is clear from the names, so the fix is to call them by descriptive names: `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. The activity collection becomes `listeners`, which matches what it holds.

This is a pure rename. I keep the order of operations, the null check on `fragmentLifecycleCallbacks` during teardown, and the `true` flag exactly as they are. The renamed field on `HomeAnimActivity` and the renamed fragment manager methods have to exist elsewhere, or this file will not compile. I still need to check every other user of `observers`, `L` and `Y` and update them too. A test should pin down two things. After setup, the callback is in `listeners` and registered with the manager. After teardown, it is gone from both, so a full attach and detach cycle leaves nothing behind.